Each Robolectric test class in the app's test suite gets a fresh start its own way, or not at all. ReadingTest re-runs static initializers, SpeechTest snapshots and copies static fields, HelpTest clears a few remote keys, and StartTest does nothing. Static state from the app and the remote database store can leak from one test into the next. Every test should begin as a new install with clean app statics and a clean remote store. A test should also be able to simulate a new process of the same install in one uniform way.

Today ReadingTest carries its own @RunWith and @Config with instrumentedPackages set to the app package and app.bible. Its @Before method newProcess invokes __staticInitializer__ on MainActivity and BibleConfig, and the restart scenarios call newProcess directly. SpeechTest, HelpTest and StartTest don't share this. SpeechTest does manual field copying, and in one test it even hard-codes the declared values. HelpTest wipes only four remote keys. Robolectric reuses one class loader, so statics survive across tests.

I'm moving the runner, the instrumentation config and the reset into an abstract base class that all four test classes extend. Its @Before re-initializes FirebaseDatabase as well as the app classes, so the in-memory remote store starts empty. For that, com.google.firebase has to join instrumentedPackages, because otherwise FirebaseDatabase would have no __staticInitializer__ to call. A separate protected static restart re-initializes only MainActivity and BibleConfig. That models a new process of the same install, where remote data and files persist. ReadingTest then drops its runner, config, imports and @Before, and calls restart() wherever it called newProcess(). I'm choosing re-initialization over SpeechTest's snapshot approach because it gives declared values exactly, including final collections, without any per-type copying rules.

The new base class comes with other changes. SpeechTest keeps its shadows @Config, which Robolectric probably merges with the inherited one, and its settings test now declares throws Exception. HelpTest's startWithHelp needs a restart() before its second start. The ReadingTest restart cases should still show that audioPath and the font size of 47 persist after a restart, and that the config table holds one row.